When an overlay tile is drawn with a custom alpha, the graphics alpha is set before the sub-tiles are drawn and reset to 255 afterwards. If drawing a sub-tile throws, the reset never runs and the shared graphics context keeps the reduced alpha. Everything drawn after that appears translucent until something else resets it. The alpha should always be restored once the tile has been drawn, whether drawing succeeded or failed.

Today, when alpha is non-null, the method calls graphics.b(alpha). It then calls drawSubTile either once at offset 0,0, or, when qhdOnly is set, four times over the 2x2 block starting at col*2-1 and row*2-1. Only after that does it call graphics.b(255). The whole thing sits inside an outer try that catches Exception. So an exception from any drawSubTile call jumps past the reset straight to the catch, and the graphics object is left at the lower alpha. That object is probably shared with later rendering, so the alpha leaks into whatever is drawn next. In the qhdOnly case, a failure in, say, the second sub-tile also skips the reset.

The fix is to wrap the sub-tile drawing in a try/finally and move the alpha reset into the finally. It stays conditional on alpha != null, so tiles drawn without a custom alpha never touch the state. I prefer this to resetting inside the outer catch, because the catch covers more than this block and doesn't know whether alpha was ever applied. A finally placed right after the set keeps the set and the reset paired. The exception still reaches the existing catch unchanged. A test should make drawSubTile throw, ideally on a later sub-tile with qhdOnly set, and check that b(255) is still called. It should also check that b is never called when alpha is null.